Our HTTP helper class leaks resources. Every request builds a new DefaultHttpClient, and nothing ever releases its connections, whether the call succeeds or fails. The two file download helpers open an input stream and a file output stream but close them only on the success path, so an exception leaves both open. The download variant that reports progress also divides by the server's content length. When the server sends no length, the progress messages are meaningless. Please make every request and download release what it opens on all paths, and report progress only when it makes sense.

Each request method in HttpUtil creates its own DefaultHttpClient, executes a request and returns a parsed result or null. The catch blocks print a stack trace or a message, then fall through. None of them shut down the client's connection manager. Because the client is never reused, its pooled connections and sockets stay around until garbage collection, if they are freed at all. On a device making many calls, that adds up. The fix is a finally block in each method that calls client.getConnectionManager().shutdown(). That releases everything no matter which branch returns or which exception is caught. Closing individual response entities would be the alternative, but it means touching every branch that reads a response. A single shutdown per throwaway client is simpler and covers the error paths too.

One method declares its client inside the try block, after building the UrlEncodedFormEntity, so a finally block could not see it. I will move the `new DefaultHttpClient()` line above the try. Creating the client first changes nothing about behaviour, and it gives the finally block a variable that is always non-null. The other methods I am touching appear to declare the client before the try already, but I still need to confirm that for each one so the finally compiles.

The two download overloads have a different problem. inputStream and fos are locals inside the try, and fos.close() runs only after the read loop completes normally. If the connection drops mid-read, both streams leak, and if file creation fails, the already-open input stream leaks. I will hoist both declarations above the try, initialise them to null, and close each in the existing finally, guarding for null and swallowing IOException on close. Swallowing is acceptable there because the method has already decided its boolean result, and a close failure should not mask the original error. The existing fos.close() in the success path stays. Closing a FileOutputStream twice is harmless, so I don't need to restructure the happy path. I am leaving the buf = null and System.gc() lines as they are.

In the progress-reporting download, `all` comes from urlConnecton.getContentLength(). That returns -1 when the length is unknown, for example with chunked responses. The percentage then comes out negative, or it is computed against a zero total, and the UI gets garbage. I will wrap the Message creation and baseAc.sendMsg call in a check that `all` is greater than zero. With no known length the download still completes, it just sends no progress messages. That seems better than inventing a fake percentage.

Edge cases: when the request comes back without a 200 status, the methods return null and the client still gets shut down. When an exception escapes the catch clauses (anything not caught there), the finally still runs. In the downloads, if the URL is malformed, both streams are still null and the guards skip the close calls.

Tests should check three things. First, each request method shuts down its connection manager on success, on a non-200 status and on an IOException. Second, a download that fails mid-stream leaves no open file handle and returns false. Third, a download against a server that sends no Content-Length completes and sends no progress message with what equal to 100, while one with a known length still sends increasing percentages.